Intent extra keys are written as bare string literals wherever an activity or service is started, and the spellings already differ ("FNAME" in some places, "fname" in others). A typo in one sender or receiver silently drops the extra. Each key should have one shared definition that every sender and reader uses.

In MainActivity, start_EditEnt_fname puts the file name under the literal "FNAME", and start_EditEnt_type puts the entry type under "type". The edit screens read the name back with their own copies of "FNAME". The alarm path uses a lowercase "fname", and the map and play-settings screens use "bound" and "com.brarinor.com.PS". Nothing ties a sender to its receiver, so a mismatch compiles and then fails at runtime with a null extra. I want each key defined once as a constant on the class that receives it. EditEnt gets FNAME_INTENT and TYPE_INTENT, and the other keys go on MyAlarm, GMapActivity and PlaySettings, so everyone refers to the same name.

The stored string values must not change. The lowercase alarm "fname" key and the uppercase editor "FNAME" key belong to different receivers and stay separate constants. Reusing one for the other would merge them. A pending notification or widget intent that is already issued still carries the old string, so the constant values have to match today's literals exactly. I still need to find whichever reader takes "type" in EditEnt and switch it to TYPE_INTENT. A test should start EditEnt by file name and by type and check that each value arrives.